When the web base URL or the API root ends in a slash, the resulting web address comes out with a doubled slash, for example "…/web//". Configured URLs with or without a trailing slash should both give a web base that ends in exactly one slash.

Both places normalise their input by trimming whitespace and then calling StringsKt.trimEnd with an empty char array. An empty set trims nothing, so a trailing slash survives. The code that builds the final web URL probably appends its own slash after this, which would explain the doubled slash. The fix is to pass '/' as the character to trim, in both the fixed web base path and updateActiveApiRoot. That keeps the existing shape of the code rather than adding separate endsWith checks. trimEnd also strips repeated trailing slashes. An input made only of slashes trims down to empty, and the existing blank check then rejects it.

Tests should cover both modes. With WebBaseMode.FIXED and a web base of "http://127.0.0.1:8090/web/", currentWebBaseUrl should return that same value with a single trailing slash. With FOLLOW_API and an API root of "http://127.0.0.1:8090/", it should return "http://127.0.0.1:8090/web/". Each test resets BrandRuntime after it runs, so no state carries over between tests.